Several device-information helpers in the DeviceInfo class open system resources and never release them. These are the `mount` process used to find secondary storage, the stream read for the hardware-decoder check, and the reader over /proc/meminfo. Repeated calls can leak file descriptors and leave child processes behind, which eventually causes failures or strict-mode complaints. Each helper should release what it opens on every exit path, including when an error occurs, and its results should stay the same.

The secondary-storage lookup starts `mount` through Runtime.exec and reads its input stream through an InputStreamReader. It never closes that process's streams and never destroys the process. Because the Process is declared inside the try, nothing after the try can reach it. getTotalMemory has the same scoping problem: it builds a FileReader inside the try, wraps it in a BufferedReader and never closes it. The hardware-decoder check reads from an `is` stream, and in its catch path nothing closes `is` either. The cause in each case is that cleanup only sits on the normal path or is missing, and exceptions are swallowed.

I'll move the Process and FileReader declarations above the try, initialised to null, and add finally blocks. For the process I close its input, error and output streams and then call destroy(), guarded by a null check, because exec itself can throw. An IOException during those closes is ignored, matching the existing "ignore" style. I could have used try-with-resources, but Process isn't Closeable and the surrounding code uses the older pattern, so explicit finally blocks fit better. Closing the FileReader is enough, since the BufferedReader holds no native handle of its own. In the decoder check I close `is` in a finally. I still need to confirm that it is non-null at that point, or a null check is required there too. Return values are unchanged. A test should call these methods many times and check that the number of open file descriptors and child processes does not grow, including when the underlying read fails.